The password-edit click handler is still wired to the old binding package and old field names, and it calls the old text helper for its format check. Now that the layouts and utilities have been consolidated, this screen needs to read the old and new password fields from the current edit-password binding and validate them with the shared app utility. That keeps it consistent with the login, register and retrieve-password screens, which are moving the same way, and keeps the project building.

Today the default branch of PasswordClickListener casts editPasswordActivity.binding to an EditPasswordBinding imported from the binding package. It reads passwordInput and confirmInput, then checks each one against "^[a-zA-Z][0-9a-zA-Z]{5,15}$" through StringUtils.matches from the text package. On a failure it shows the password_format_error dialog. The sibling listeners for login, retrieve-password and register are switching to bindings whose fields are named tvUserId, tvPassword and similar, and to AppUtils.matchesRegex. This handler has to follow, or it no longer lines up with the current binding and helper. The new EditPasswordBinding lives in the databinding package and exposes tvOldPassword and tvNewPassword, so I map the first string to the old password and the second to the new one.

I keep the regex, the order of the checks and the error dialog exactly as they are. "a12345" must still pass, and "123456" and "a1234" must still fail, as the comment says. Only the field source and the matcher call change. I don't pull in app.util.StringUtils, because this branch has no emptiness check. I still need to confirm that matchesRegex treats null or empty input the same way the old matches did, and that the layout really names its fields tvOldPassword and tvNewPassword. A test should pin down that a badly formatted old or new password gives password_format_error, and that two valid passwords reach the UserViewModel call.